The mod id "minepiece_content_only" is typed out as a string literal in many places: event subscriber annotations, the loot modifier serializer id and entity tag locations. A typo or a future rename could quietly detach a subscriber or break a data id. All of these should take the id from one shared source.

Today MinePieceLootModifiers writes the mod id by hand twice. It appears once in the @Mod.EventBusSubscriber annotation and once in the REMOVE_MINEPIECE_PLAYER_ITEMS ResourceLocation. The Haki events tag helper and the client subscriber classes repeat the same literal. If any one copy drifted, Forge would not wire that subscriber to our mod, or the loot modifier JSONs would stop resolving their serializer. The compiler would not flag it. The main class MinePieceContentOnly probably already exposes a MODID constant. It is a compile-time constant, so it can be used inside annotation attributes as well as in plain code, and I will point every site at it.

The value must stay exactly "minepiece_content_only". The javadoc warns that renaming the serializer id breaks every file that uses it. I still need to search for other literals in classes I haven't touched. A test or a data run should confirm the loot modifier still registers under minepiece_content_only:remove_minepiece_player_items and that the subscribers still fire.